The classify tab keeps stale filters when you switch top-level categories. Choosing 蔬菜 after picking a fruit subcategory and a brand leaves both applied, so the list shows nothing. For a top-level category such as 干货, which has no subcategories or brands, the 分类 and 品牌 buttons still offer fruit's choices instead of the "暂无类别" and "暂无品牌" toasts. Separately, when adding goods to a box shows two tip dialogs, only one closes itself. A new top-level choice should reset the subcategory and brand, and every tip should close itself.

Today the classify screen keeps whatever second level and brand were picked and whatever lists of them were last loaded, no matter which first level is chosen after. The existing test even states this: it expects the vegetables of the chosen brand to be "none" and waits for "暂无数据". The header text is also off. Before any second level is picked, the test taps a header that reads "根茎" to open the fruit popup. That looks like a label carried over rather than the plain "分类" that a fresh first level should show. I want a new first level to drop the old second level and brand and put both headers back to "分类" and "品牌". Whatever second levels and brands the new first level has, or has not, should replace the old ones.

The classify test changes to match. After 水果 → 柑橘 → a brand, tapping 蔬菜 should list 菠菜 first, tagged "品牌：绿野鲜蔬", and the header row under ll_brand_category should read exactly "分类", "品牌". The subtle case is a first level that has neither second levels nor brands. If the code only swaps lists when the new response is non-empty, fruit's lists would survive. So I add a "干货" goods type with parentId 0 straight into the server's table. First I make sure fruit's second levels and brands really arrived: clicking each header must give a popup and no toast. Then I choose 干货, wait for "暂无数据", and expect the toasts "暂无类别" and "暂无品牌". The first waits matter. Without them the empty-state toasts could pass only because nothing had loaded yet.

To edit server state from this test I need the `table` helper that lives privately in HomeJobsTest. It probably belongs in ShopTest so all three test classes can use it, and HomeJobsTest loses its copy and the reflection imports.

The tips bug sits in AutoDismissRunnable. It reads `owner.dialog` when it runs, not when it is created. When DialogHelper shows a second tip before the first one's timer fires, `owner.dialog` already points to the second. Both runnables then dismiss the same dialog and the first tip stays up. Cancelling the earlier callback would instead leave the first tip showing forever. The fix is to have each runnable remember its own dialog at construction. In the purchase flow, plus then add-to-box shows two dialogs carrying R.id.back. The test collects them from ShadowDialog, asserts there are two, idles the main looper for two seconds, and asserts neither is still showing. I only rely on the delay being within two seconds, which the idle covers.

Other fixes travel with this and get their own tests elsewhere. The goods list adapter must hide the box price and count on recycled rows. The comment image adapter must reset the upload tile's visibility and click listener, so a tile that became a photo does not open the picker. UpdateDialog must count one back press and its release as a single "later". The points screen must still show the total and stop loading when there is no history.